The base-navigation observer still relies on opaque calls: a single-letter call on the nav controller, and an error reporter that has to be cast before its one-letter method is invoked. It also resets the session through the view model. These should read as the real navigation and ACRA APIs, with no cast, and behaviour should stay the same.

Right now NavigateToBaseObserver resets the session through a.viewModel.userSession.reset() when the flag is false. It then calls controller.k(R.id.base_fragment, false) to pop back to the base fragment. On failure it takes the reporter from AppHelpers.logErrorAndGetReporter as an s.a.c and casts it to s.a.r.a to call a(...). Nobody can tell from these names what the code does. AppHelpers is moving to return org.acra.ErrorReporter, so the cast and the s.a.c type have to go here as well, in line with the other reporter call sites.

I'm typing the reporter as ErrorReporter and calling handleException directly. The k call becomes popBackStack with the same destination id and the same false argument, so it still pops back to base_fragment. The reset goes through a.contextProvider.reset() now. I still need to check that it clears the same session state the view model's userSession did. Failures are still reported, not thrown, and the refresh after the try runs either way. A test should cover a forced navigation failure and check that the NavigationException reaches the reporter and no exception escapes.